The spot margin order history model still reads spot product configuration through ProductConfigManager, while the spot order models around it are being moved onto the shared configuration manager in the same package. That leaves two ways into the same data and keeps the old manager alive for no good reason. This model should take symbol lookups, price precision, the spot symbol list and currency display names from the shared manager, like its sibling models. Every formatted string it produces (fill price, fees, order and trigger prices, detail rows) must stay exactly as it is today.

Today every configuration lookup in this history item goes through ProductConfigManager.getInstance(). calcExtraMemberValue fetches the ProductConfig with getSpotProductsBySymbol and returns early if it is null. It then takes displaySymbol from the product and formats fillPrice with pricePrecision(symbol), giving a single dash when avgPriceRp is zero. It appends getSpotDisplayCurrencyName(feeCurrency) to cumFee. In the detail loop it resolves display names for the quote, base and fee currencies. The order-price and trigger-price helpers check spotSymbols().contains(symbol), return an empty string when the symbol is missing, and otherwise format with pricePrecision.

The need is consolidation, not a bug. The sibling models, TSpotOrderHistoryItem, TSpotOrderModel and TSpotMarginOrder, are moving their calls to ConfigManager in com.selnenor.app.core.config. If this class stays on ProductConfigManager, the spot order code would read config through two singletons that could drift apart, for example if one is populated or refreshed at a different time. I want each of these models on one entry point.

I am repointing the import and each getInstance() call site and leaving the method names and arguments alone. I am not adding a wrapper or caching the instance in a field. ConfigManager is used here with the same method names: getSpotProductsBySymbol, pricePrecision, getSpotDisplayCurrencyName and spotSymbols. So the narrowest move is a straight substitution that keeps the control flow untouched. Restructuring calcExtraMemberValue at the same time, say to fetch the instance once, would mix a behavioural review into what should be a mechanical change. I also leave the sequencing comment alone. That comment says currency must be assigned before feeScale is computed, because fee precision follows the quantity currency and not feeCurrency. I do not touch any of that ordering.

The edge cases all depend on ConfigManager matching the old semantics exactly. getSpotProductsBySymbol must still return null for unknown symbols, so the early return fires and leaves the "--" defaults in place. spotSymbols() must hold the same symbol strings, otherwise the price helpers would start returning "" for symbols that used to format. pricePrecision must give the same value for margin symbols as before, or fillPrice and the order and trigger prices would gain or lose decimals. getSpotDisplayCurrencyName has to map fee, base and quote currencies to the same names. I still need to confirm these behaviours in ConfigManager itself rather than assume them.

The same substitution is going into the other spot order models. After that, I should search the project for any remaining ProductConfigManager imports or calls before deciding whether the old class can go. Dropping it while references remain would break the build. Keeping it would leave the duplicate entry point this change is meant to remove. Anything that tests or mocks ProductConfigManager for these models will probably need to target the new singleton too.

A test should pin the exact strings this class produces for a known margin symbol: fillPrice, cumFee with its currency suffix, and the buy and sell receive and pay strings in the detail rows. It should also cover "-" when avgPriceRp is zero, and "" from the order-price and trigger-price helpers when the symbol is absent from spotSymbols(). Finally it should check that displaySymbol and the "--" defaults are unchanged when getSpotProductsBySymbol returns null, and that all of these match what ProductConfigManager used to give.